In the kanban drag-and-drop code, the local array that holds the kanban view's window location is called `pos2`, right next to `pos`. The name says nothing about what it holds, so the destination calculation is hard to read. Rename it to describe its contents, with no change in behaviour.

In the drag handling of `KanbanNewThemeReportFragment`, when the dragged record's child view is found in the target fragment's recycler view, two int arrays are made. `pos` gets the item's location, probably from `swipemenu_parent` when `isPadding()` is true. `pos2` is filled by `kanbanView.getLocationInWindow` and passed as the second argument to `calculateDestination`, together with the fragment view and list container. The name `pos2` hides that it is the kanban view's window location. A reader has to track where it is filled to tell it apart from `pos`, and the two could easily be swapped when the code is next edited.

I'm renaming it to `kanbanViewLocation` at its declaration, its `getLocationInWindow` call and its use in `calculateDestination`. It is a local inside this block, so nothing outside needs changing. I'm leaving `pos` alone for now, since its meaning depends on the padding branch and I haven't checked that branch closely. Behaviour stays the same. Compiling and doing a quick manual drag between columns should be enough; no new test is needed.